The float-paste check page has tests for rows whose member is missing, but nothing covers a pasted row marked to add a new member. When a user pastes a value such as "Lamp" under the "Product" parent and confirms, the page should hand back the row with a freshly assigned member number, and a matching member should exist in the user-defined member tree under that parent. This path needs a test so it cannot quietly break.

The existing tests for FloatPasteCheckPlugin go through a small run helper that takes an id and a value and checks the final message, for example that a row without its member keeps the page open and names "Account". That helper does not let me pass a prepared floatPasteInfoMap or click btn_ok, so for the add case I drive HostRunner directly. I build one FloatPasteInfo with dimension "Product", position D5, paste value "Lamp", deal set to 1 (add a new member), parent number "Product" and view id 0. I put it in a map under "Product", serialise it with ObjectSerialUtil, and pass it along with modelid=9L, the shared excelquery.txt and a dedicated pastenew.txt fixture. The fixture still has to be written, and it should probably hold existing Product members so that the next generated number is predictable.

I call Store.clear() before the run so members saved by earlier tests cannot affect numbering. The test checks two things. First, the "[return data] " line must exist; if it is missing, the assertion error shows the full output. That payload deserialises to rows whose first number is P000008. Second, the store must hold an epm_userdefinedmembertree entry numbered P000008 with name "Lamp" and parent "Product". Checking both the returned number and the persisted member catches the case where a number is assigned but nothing is saved, and the case where the member is saved under the wrong parent.